The run timer in the location service drifts. Each one-second tick is scheduled after that tick's work is finished, so the time spent processing adds up. Over a long run the displayed and saved duration falls behind wall time. The timer should tick on a fixed one-second cadence, both at the start of a run and after resuming from a pause. Separately, saving a run record must not fail if the database has already been closed.

At the end of its run, the `ticker` Runnable updates the record, checks voice prompts, and pushes `update.value`. It then calls `handler.postDelayed(this, 1000)`. Each period is therefore 1000 ms plus however long the tick body took, plus any looper delay. The error accumulates and never corrects itself. `start()` and `resume()` each queue the first tick with their own `postDelayed(ticker, 1000)`. I'll keep a `nextTick` field instead. A small helper sets it to `SystemClock.uptimeMillis() + 1000` and posts with `postAtTime`. Each tick advances `nextTick` by 1000 and reposts at that absolute time, so the schedule stays anchored. I'm using uptimeMillis, not wall time, because it is the clock `Handler.postAtTime` uses. Resume has to re-anchor from the current uptime instead of continuing the old schedule. If it didn't, a long pause would leave `nextTick` in the past and cause a burst of catch-up ticks. Calling the shared helper from both places handles that. `start()` still calls `removeCallbacks` first, so no tick gets doubled.

`save()` can run after the store is closed, for example around `release()` in tests. I'll return early when `ObjectBoxUntil.isOpen()` is false rather than relying on the catch. Tests should idle the main looper with Robolectric and check that the duration advances one second per idle second, including after pause and resume.